The feed post interactions class does not respond to toggles on feed snippets. Tapping a like or follow toggle does nothing, even though the base feed interactions already handle both a post like and a user follow. The class also does not give its own answer to most of the ExoPlayer player-listener callbacks. Like and follow toggles should reach the existing handlers, and unknown toggle types should be ignored. Every player callback should resolve through the shared player-listener handling, so the class builds and behaves the same way as the feed list interactions.

Right now this interactions class, FeedPostInteractionsImpl, only carries a few trivial player-related overrides: an empty onSeekProcessed and an empty onTracksInfoChanged taking a nullable Tracks. It has nothing for onToggleInteracted, and it does not give its own answer to the broad set of Player.Listener callbacks. The class probably cannot satisfy its interfaces as it stands, and a toggle interaction on a feed snippet never reaches any handler. The list-side interactions class needs the same work, so I will keep the two aligned.

For the toggle, BaseFeedInteractions already has one handler for a post's like toggle and one for a user's follow toggle. I will route by the toggle's type string, which is a guess at the mapping. A "like" toggle goes to handleLikeClick with the id treated as a post id. A "follow" toggle goes to handleFollowClick with the id treated as a user id. I pass the ToggleButtonData along as well. A null data returns early, and any other toggle type falls through the when and does nothing. I would rather leave unknown types inert than guess at a default that might fire a network action. Inventing a new base-class method for toggles also seems wrong when both handlers already exist.

For the player callbacks, I will not write empty bodies inline in each class. Each override will be a one-line expression that hands off to a matching handler in the shared feed-post player listener helpers, which are no-ops today. That gives one place to add behaviour later, and the post and list classes stay symmetrical. A few mappings are not name-for-name. onTracksChanged goes to handleTracksInfoChanged, and onPlaylistMetadataChanged goes to handleMetadata with a MediaMetadata argument, so that helper probably needs an overload alongside the Metadata one used by onMetadata. The two onPositionDiscontinuity overloads need distinct helpers, one taking only the reason and one taking the old and new PositionInfo. onLoadingChanged, onPlayerStateChanged and the single-argument onPositionDiscontinuity are deprecated in ExoPlayer. I mark those overrides @Deprecated so the compiler does not warn about overriding deprecated members without the annotation.

This needs new imports from ExoPlayer: DeviceInfo, MediaItem, MediaMetadata, PlaybackException, PlaybackParameters, Player, Timeline, AudioAttributes, Metadata, Cue, TrackSelectionParameters and VideoSize. I also need to check that every handle* helper I reference actually exists in the helper file with the exact parameter types. onCues in particular takes a MutableList of Cue, which has to match the declaration in Player.Listener. Since the helpers are no-ops, expression bodies returning Unit are fine. If any helper returns something else, the override signature would break, so that still needs a look.

Some edge cases need care. The toggle id is a plain String, so nothing here checks that it matches a real post or user. That is the handlers' concern. Matching on the toggle type is case-sensitive, so "Like" would be ignored. I will keep it exact unless the data is known to vary. onPlayerErrorChanged receives a nullable PlaybackException, while onPlayerError receives a non-null one, and the helpers must accept those nullabilities. The existing onSeekProcessed and onTracksInfoChanged(Tracks?) overrides stay as they are.

A test should pin the toggle routing. A "like" toggle calls the like handler with the given id, a "follow" toggle calls the follow handler, and a null data or an unrecognised type calls neither. For the player side, it is enough to check that the class compiles against Player.Listener, and that driving a few callbacks through a fake player, such as state change, error and cues, raises nothing. That confirms the delegation is wired without asserting behaviour the helpers do not yet have.